The screens that pick up a default view model, such as the teacher attendance history screen, get the current ViewModelStoreOwner and create the view model through helpers with unclear names like n1.b_2.a_2 and n1.d_2. This makes the lookup hard to read and hard to trust. These screens should call the standard Compose lifecycle APIs directly, and their behaviour should stay the same.

When no TeacherAttendanceViewModel is passed in, the current code opens a tracked group (V with key 1729797275). It reads the owner through n1.b_2.a_2.getCurrent, throws an IllegalStateException if the owner is null, and builds the creation extras from the owner or falls back to CreationExtras.Empty. It then calls n1.d_2.viewModel and casts the result. The group structure, null check and extras logic are fine. The problem is that the two helper references are opaque and do not show that they are LocalViewModelStoreOwner and the Compose viewModel function. Other screens such as AdminSettingsKt, DashboardScreensKt and TeacherClassesScreenKt use the same pattern.

I will point the owner lookup at LocalViewModelStoreOwner.INSTANCE.getCurrent and the creation at ViewModelKt.viewModel. The arguments stay as they are, including the null key and factory, the extras, and the 0 and 0 flags, so group keys and the composer protocol stay the same. I will make only this swap and will not tidy the androidx.lifecycle.j_2 cast in the extras line, so the step stays a pure substitution across every screen. A test should check that the screen still throws the "No ViewModelStoreOwner" message without an owner and gets the same shared instance when it has one.